Across the record classes, the code that builds non-key constraint lists clones each shared static constraint template. It then wraps every clone call in a second, redundant ConstraintImpl cast. The double casts clutter generated-style code and hide the actual intent. I want each clone to read as a single cast of the template followed by clone(), with no change in behaviour.

In MSF024Rec, each of lastModDate, lastModTime, lastModUser and lastModEmp is cast to ConstraintImpl and cloned. The clone result is then cast to ConstraintImpl again before setValue1 is called and the constraint is added to result. The clone matters because setting value1 on the shared static template would leak one record's value into every record. The outer cast only matters if clone() is typed to return Object. I want ConstraintImpl.clone() to declare ConstraintImpl as its return type, a covariant override, so callers need no cast. Whether it already does this still needs a look; if it does not, that signature has to change alongside this.

The same pattern appears in MSFX1ARec, MSF769Rec, MSF050Rec, MSF07CRec and other record classes, so I am dropping the outer cast everywhere rather than leaving a mix. The inner cast on the static field stays, because those fields are probably declared as a wider interface type. This is a compile-level cleanup. A test should pin down that the list returned still holds distinct clone instances carrying the record's values, and that the static templates keep a null value1 after the call.